The block classes still use the old type names for block state and property keys: `BlockState`, `IProperty`, `BlockReader`, `DirectionPlane` and `Blocks`. The rest of the codebase is moving to the renamed types. Until the slab class and its siblings (vine, repeater, comparator and others) are updated, their overrides and constructors no longer match the signatures the base classes and registries now expect, and the build breaks.

The half-slab class should compile against the renamed state and property types. Slab behaviour must stay the same: metadata encoding, drops, map colour and creative-tab items.

Right now the half-slab builds its `StateDefinition` from an array of `IProperty`. It holds only `variant` when the slab is double, and `HALF` plus `variant` when it is single. Every state-handling method takes or returns `BlockState`: `getItemDropped`, `getStateFromMeta`, `getMapColor`, `damageDropped`, `getMetaFromState` and the local in the constructor. `createItemBlock` is typed as returning `IProperty<?>`.

The state type is now `BlockState2` and the property key type is `PropertyKey`, so these declarations have to follow. The sibling blocks show the same pattern. Vine moves from `DirectionPlane` to `HorizontalDirections`. Repeater takes a `WorldView` in `getActualState` instead of `BlockReader`. Both diodes look up their powered block through `Registry` instead of `Blocks`.

In this file I only retype. I leave the logic alone. The metadata layout stays as it is: the low three bits select the `WoodType` through `byMetadata(meta & 7)`, and bit 8 means TOP, but only on a single slab. `getMetaFromState` still ORs in 8 for a TOP single slab. The constructor still applies `HALF` only when `isDouble()` is false. The double slab must still leave `HALF` out of its property array, or `getValue(HALF)` semantics would change. The renamed array type has to keep that conditional exactly.

I considered keeping the old names as aliases to shrink the edit. But the base class `SlabBlock2` and the other blocks are moving together, and overrides only match when the parameter types match. Aliases would keep two names for one concept alive. A clean rename is simpler.

`getItemDropped` and the other item lookup keep returning `Item.getByKey(Registry.itemCarrot)`, so drops are unchanged. I don't touch that here. Callers of `createItemBlock` still need a look, since they should now expect `PropertyKey<?>`.

A test should round-trip a single slab through meta and back:
- meta 10 gives variant 2 at TOP, and converting back gives 10;
- a double slab ignores bit 8;
- `damageDropped` returns the variant meta.